The screen content lambda still needs a few helpers for its screensaver badge, its coloured surfaces and its custom DNS field. The badge needs a text style built from just colour, font size, font weight and letter spacing, with everything else left unspecified. The gold rating and card backgrounds need colours built from ARGB values. The DNS field needs a change handler that stores the typed address and clears the invalid marker. Without these, those parts of the screen have nothing to call and cannot render or react to input.

ScreenContentLambda's badge case builds a TextStyle through a trimmed constructor form. It passes colour, font size, font weight, font style, letter spacing and several other slots as raw values, plus an int mask. A bit set in that mask means the argument was not given. Only bits 0, 1, 2 and 7 carry meaning here, so I plan a small TypeStyle.create. Its given(bit) test is mask and (1 shl bit) == 0. It maps each given packed long through the existing color and textUnit helpers and falls back to Color.Unspecified, TextUnit.Unspecified or a null weight otherwise. The remaining parameters (font style, font family, feature settings, baseline shift, background, decoration, shadow) are accepted so the call signature matches, but they are ignored. A test should check that a clear bit passes the value through and a set bit yields Unspecified, and that bit 7 maps to letterSpacing rather than fontStyle.

For the gold rating and card backgrounds I add ArgbColors.fromArgb. It only forwards to argbOf, so the packing stays in one place instead of being repeated at each call site.

The DNS field in case 13, kind 3, needs a callback that is both an Action1 and a ValueCallback. The lambda may invoke it either way. Its invoke writes the text into the value state and sets invalid to false, so a fresh edit hides the error until the next validation. consume routes into the same invoke. The kind byte is held but unused for now, and label returns "dns". A test should confirm that both entry points update value and reset invalid. Alongside this, the other file needs a static DpValue.compare for the style step. The ScreenContentLambda call sites are being retargeted too, and their new targets still need a look.